The anchor tab in search still uses the old anchor request class and the old anchor result type. The rest of the search code is moving to the star-named request and result types, and the list page now expects the star result. The anchor presenter should request and deliver the same star result type. Otherwise the tab's results never reach the list. Behaviour and APM metrics should stay as they are.

AnchorSearchPresenter extends SearchTabPresenter parameterised on SearchAnchorResult. In requestPage it starts the APM_SEARCH_TIME timer tagged "3" and issues the search through AnchorSearchRequest. It casts the BaseEntity from onSuccess to SearchAnchorResult before handing it to handleResult. SearchAnchorListPage.onDataLoaded now returns early unless the data is an instance of SearchStarResult. So if this presenter keeps producing SearchAnchorResult, the page probably drops every anchor result. The cast could also fail if the network layer already returns the star type. The fix is a rename: swap the request class for KgSearchStarTask, and use SearchStarResult as the generic parameter, the cast target and the handleResult parameter type.

I keep the class name, the tag "3", the timer handling and the empty-result rule ("E5") unchanged. Those are metric keys and UI behaviour, not types. Renaming the presenter would ripple into the list page's import for no gain. I should check that KgSearchStarTask offers the same search(page, keyword, ObjectCallback) signature and that SearchStarResult still exposes starList, which the page reads. Any other references to the old types probably need the same swap. A test should feed a SearchStarResult with stars through the callback and confirm the page receives and shows it. It should also check that an empty star list is still reported as a failure while still reaching onResult.